The proxy cache manager is built on the `proxycache.ProxyCache` class and its `ProxyCacheBuilder`. We want it backed by the maintained video cache library's `HttpProxyCacheServer` instead. Behaviour should stay the same: a lazily created, process-wide server, built from the application context, with a 512 MiB cache limit. Callers that get the cache object from `getProxyCache` will receive the library type.

Today `ProxyCacheManager` holds a `proxyCache` field of type `proxycache.ProxyCache`. `getProxyCache` builds it on first use through `createProxyCache`. That method creates a `ProxyCache.ProxyCacheBuilder` from `context.getApplicationContext()`, sets `maxCacheSize` to 512 * 1024 * 1024, and calls `build()`. The change should be a type swap to `com.danikula.videocache.HttpProxyCacheServer` and its nested `Builder`. That builder also takes a context, offers `maxCacheSize`, and ends with `build()`, so the construction flow stays as it is. I keep the application context so the server never holds on to an activity. I keep the same size limit, the lazy creation on first call, and the singleton `instance`. I am not adding a second path or wrapping the old type, because the old class should go away entirely.

The public signatures of `createProxyCache` and `getProxyCache`, and the public field, change type. Every caller that stores or uses the result, probably by calling something like a proxy-URL method on it, needs a look and an updated import. The unchanged URL helper in the middle of the class may also touch the cache and should be checked. The library dependency has to be declared in the build files, and the old proxycache sources probably need removing. A test should confirm that `getProxyCache` returns the same instance on repeated calls, and that the server is built with the 512 MiB limit.